In the JpegScanDecoder, every place that decodes a block into a QuantBlock uses the same four-line sequence. It stores the decoded table in a throwaway local, copies the validity flag out of the out-parameter array into another local named `valid`, and then passes both to the QuantBlock setters. There are four of these sites. The extra locals add noise and repeat a name in nested scopes, which makes the decode loops harder to read and review. I want these sites tidied so the intent is direct, and decoding behaviour must stay exactly the same.

Today each of the four decode sites builds a fresh QuantBlock and a one-element boolean array: tmpOut7, tmpOut11, tmpOut12 and tmpOut15. It calls decodeBlock with the block and that array, and stores the returned short[] in a local such as tmpOut7Result. It then reads the array's first element into a local `valid` and calls setTable and setValid. The temporaries are each used exactly once, right after they are assigned, so they carry no meaning beyond naming an intermediate value.

The simplest shape is to pass decodeBlock's result straight into setTable and read tmpOutN[0] straight into setValid. Order of evaluation is what matters here. setTable's argument runs decodeBlock, which fills the out array, before setValid reads element zero. That is the same sequence as now, so the flag is still read after the call that sets it. I am not changing decodeBlock's signature to return a small result object, even though the out-array pattern invites that. That would reach into the method itself and perhaps other callers I still need to check. A local readability cleanup should stay local.

I am also leaving the surrounding oddities alone. At three sites the `isValid = false` local only seeds the array, and the first site seeds it with the literal `false`. Both still hold the same value. The placement logic after each block stays as it is: the writes into blocksPrimary, the block_row computation using getSamplingLow() & 0xFF, the valArray increments, and the range checks against val4/upperRows or lowerRows/val3. Dropping the `valid` locals also removes any chance of them clashing with or shadowing other `valid` names in the enclosing blocks, though I should confirm nothing later in those scopes refers to `valid`. If something did, compilation would fail and tell me.

Nothing else needs to change. A test should decode a few representative JPEGs through each path, baseline and progressive where the project has fixtures, and confirm that the resulting QuantBlock tables and validity flags match what the current code produces. Including an input where decodeBlock reports an invalid block would pin down that the flag is still read after decoding and not before.